In the linked friend's project list, loading can hang or misbehave. A failed, errored or unsuccessful request when loading more leaves the footer spinning. An unsuccessful response also leaves pull-to-refresh spinning. A failed page is skipped on the next attempt. An empty page never tells the list there is nothing more, so users keep pulling for more. After the delegate is destroyed, a request can still go out. Refreshing can briefly show stale rows. Every request should end its loading indicators, retry the same page after a failure, mark the end on an empty page, and skip loading after destroy.

Right now `onLoadData` returns early only when `isDestory` is true and `relatedId` is empty together. A destroyed delegate that still has a `relatedId` goes ahead and sends the request. Its callbacks then touch `refreshProjectLayout` and the adapter after the view is gone. I want the guard to depend on `isDestory` alone. That drops the `relatedId` part of the check, so a live delegate without a `relatedId` will also send a request. That was already true before. Whether an empty `relatedId` needs its own guard still needs a look.

The callbacks only ever call `finishRefresh(true)`. When the call came from load-more, nothing finishes the load-more state on error or failure, so the footer never settles. The unsuccessful-entity branch is worse: it only shows a toast and finishes neither state. I'll make every exit path finish both states. Error, failure and unsuccessful responses finish load-more with false. The unsuccessful branch also finishes refresh with false. A successful response finishes both with true.

Paging has a related problem. Load-more probably bumps `mPage` before calling `onLoadData`. When that request fails, the counter stays advanced, so the next attempt asks for the page after the one that never arrived. On error and failure I'll step `mPage` back, but only when it is above 1. That way a failed first page or refresh never drops to 0. I'm not adding the same rollback to the unsuccessful-entity branch. I'm only finishing states there, so a rejected load-more still advances the page, and I need to check whether that is right.

On a successful response, a null or empty list currently adds nothing and leaves the no-more-data flag alone. That invites endless load-more attempts. An empty page should set `setNoMoreData(true)`. The existing page-size check for non-empty pages stays. So does the empty-view decision made on the whole accumulated list.

For refresh, `projectTotalList` is cleared and `mPage` reset before loading, but the adapter isn't notified until data comes back. Until then the RecyclerView still holds positions for items that are no longer in the list. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent while the request is in flight. That seems better than rebuilding the adapter.

Tests should pin down that:
- a destroyed delegate sends nothing, even with a `relatedId`;
- a load-more error or failure finishes load-more with false and leaves `mPage` where it was before the attempt;
- a first-page failure keeps `mPage` at 1;
- an empty successful page sets no-more-data;
- an unsuccessful entity finishes both states;
- refresh empties the displayed list immediately.